In the cash window there is no test covering the case where no route is chosen. If someone records a deposit or withdrawal without picking a route, the user should be told "Elija una ruta." and nothing should be saved. A movement with no route would corrupt the per-route cash totals.

The cash page, pgrsg_caja, is reached through main_mnu_rsg's first button. It fills _cbmrutas with routes, and the test waits until that combo holds three items. Choosing the deposit radio (_opdepo) should already prompt "Elija una ruta." when no route is selected. Pressing _btnguardar with a description and an amount should prompt again and refuse to save. None of the existing jobs covers this path. They all go through the caja helper, which picks a route first.

I am adding job34, next to job35, which already works on deletions and cash. It opens the window directly rather than through caja. It answers the prompt once after selecting the radio and once after saving. It then checks in the database that no movimientos_caja row with descrip 'Sin ruta' exists. That pins down that the guard stops the insert and does not just warn. Checking the database, not the label, is the stronger assertion. If either prompt does not appear, the test will show whether the page code needs a fix.